The search results display model has field names that don't say what they hold. For example, the field called "accounts" actually carries operations grouped by date. Operations also now expose their amount as a plain property. The search presenter needs to match this renamed model so the project builds and the naming is clear.

Today the abstract search presenter counts operations across all dates. It totals them with sumOfAmounts, selecting each one through getAmountValue(). It then builds a SearchOperationsDisplayModel from three things: a plural string in resultText (aggregation or not), the formatted currency total in formattedTotal, and the date-grouped display items in accounts. Elsewhere the model and the operation type are being renamed. The same kind of rename reaches other code too, such as the eligibility flag read in DonutHubPresenterImpl. So this presenter probably won't compile until it follows.

I'll switch the selector to the amount property. I'll also fill the model's renamed count, resume and operations-by-date fields instead of keeping old aliases, because two names for one value would only spread the confusion. The plural selection, totalCount and buildDisplayItems stay as they are. I still need to check two things: that amount has the same type getAmountValue() returned, so sumOfAmounts behaves identically, and that the view and any other consumers read the new field names. A presenter test should pin down that 2 operations on one day plus 3 on another give a count of 5 with the plural form, a total summed across all dates, and the grouped items.